In UserPrivateHandler.dispatch, the message holding the IMS_USERPRIVATE request and reply is kept in a local called `news`. The name has nothing to do with what the handler does, which is to return a user's private contact details. It misleads anyone reading or changing the code, and it is the same kind of naming slip that appears in sibling handlers. The variable should be named after the message it holds. Behaviour must stay exactly as it is: same fields read and written, same visibility check, same reply sent back.

Right now dispatch loads the IMS_USERPRIVATE layout into a final local named `news`. It reads SERVICEID and USERNAME from it and checks that the service and the requested user exist. It clears the text. Then, only if requestedUser.canSee(userName) is true, it fills EMAIL, WORKFAX, WORKPHONE, WORKCOUNTRY, WORKCITY, WORKCOUNTY, WORKSTREET and JOBTITLE, and either way it sends the same object back with context.sendReply. The code works. The only problem is the name, which probably came from copying another handler. A reader has to work out that "news" is the user-private request that becomes the reply.

I'm renaming the local to `userPrivate`, which matches the layout name IMS_USERPRIVATE. It is used throughout the method, so every reference changes: the getString calls for SERVICEID and USERNAME, setText(""), the eight setString calls inside the canSee branch, and sendReply. I considered a generic name like `request`, which is the choice in GetGroupsHandler. But this object is both the incoming request and the outgoing reply, and tying the name to the layout reads more clearly here. The variable is local and final, so nothing outside the method can depend on it. No field, key or message text changes. The exception messages interpolate serviceId and requestedId, not the message, so they stay the same.

The same cleanup is happening alongside this one: AbstractUserListListener's field locals, GetGroupsHandler's `contacts`, and AutoRefreshListener's `userName` for ADMINID are all getting accurate names. Other handlers probably still need a look for the same kind of misnaming. No new test is needed for a rename. Any existing test should still see identical reply fields: the private fields filled when canSee is true, left untouched when it is false, and the same AppException text when the service or user is missing.